In CharacterActivity's onCreate, the global focus-change listener names its two parameters `view` and `view1`. This hides which one is the view losing focus and which is gaining it. The parameters should have descriptive names so the description-to-video-row focus check reads correctly. Behaviour must not change.

The listener registered on the decor view's ViewTreeObserver receives the previously focused view and the newly focused view. The code calls them `view` and `view1`. The condition checks that the first has id `tv_describe` and the second has id `recycler_item`, then sends focus to the first child of the RecyclerView at `contentGrid` child 1. The comment above explains this intent, but the names force the reader to remember the argument order of OnGlobalFocusChangeListener. I'm renaming them to `oldFocus` and `newFocus`, which match that order, so the check reads like the comment. The null checks, the id comparisons, the log call and the requestFocus target stay exactly as they are.

This is a pure rename inside the lambda, so nothing outside it needs to change. The same cleanup of names like `view2` and `v0` is happening elsewhere. A test isn't really needed. At most, a manual check that moving focus from the description into a video row still lands on the first item.